Opening a web link from the app does not reliably reach a browser. The intent it fires apparently carries only the link and no view action, so real browsers may not match it. Links should open as a standard view request.

The current test registers a browser for a bare intent holding only the URI, then checks that the started activity's data equals that URI. That it passes suggests UriOpener.openUri probably builds its intent with the data alone and no action. Robolectric's resolver matches that, but real browsers declare filters for the view action, so on a device the link may resolve to nothing. The test as written would never notice, because it never looks at the action. The opener itself still needs a look, and probably has to build its intent as an ACTION_VIEW intent carrying the URI.

The test should pin this down. The resolve info should be registered for an ACTION_VIEW intent with the URI, so resolution only succeeds when the opener's intent matches it. The started intent should then be checked for both its action and its data. The first part of the test stays as it is: with nothing resolvable, no activity is started.